The test app boots with an ARouter cache that lists only the garbebex, account and arouterapi route tables. Because of this, routes and providers from the news module never resolve under test. The news module's routes and providers need to be registered so that tests can open news screens and call news services.

Right now startPlus seeds the SP_AROUTER_CACHE shared preferences with a fixed ROUTER_MAP set. It builds that set from a list of table names, each prefixed with com.alibaba.android.arouter.routes.ARouter$$. The list covers Root and Providers for module_garbebex and module_account, plus the arouterapi tables and Group$$arouter. ARouter probably reads this cached set rather than scanning the dex, so any module left off the list is invisible to navigation. News paths therefore come back unresolved in tests.

The fix is to add Root$$module_news and Providers$$module_news to the same hardcoded list. I'm not switching to a dex scan, because the fixed list keeps startup deterministic. I still need to check that the news module actually generates tables under those names and that its route groups load. A test should navigate to a news route and resolve a news provider, then confirm both are non-null. The new stub helpers for removing articles and counting collects suggest that news tests are arriving alongside this.